Several gateway commands misbehave around the edges. Restarting camera auto-connect right after stopping it can leave the wrong number of background loops. An added schedule whose time range starts earlier but runs into an existing one is not always refused as a duplicate. When the gateway is offline, adding or updating a schedule must fail with "disconnected" rather than look successful. Enabling a scenario that has no main device should send nothing. The push selection read back from the gateway is parsed and then dropped, so callers cannot see it. Each of these should behave correctly and be covered by tests.

The gateway's push selection reply is parsed into a JswGatewayPushSelection when the error code is 0, and then the object is discarded. A fetch therefore succeeds without telling the caller anything. I will keep the parsed type on the gateway and expose it through a public getter. The encrypted-gateway test already sets entries 0 and 2 and checks that setting 100 holds 5. I can extend that test to fetch again, wait for GET_PUSH_SELECTION to succeed, and assert that the stored type is also 5. That shows the set and get paths agree.

Camera auto-connect runs as a loop on its own thread. From the test's comment, it waits 5 s, makes a pass, and then sleeps 15 s. I need to pin down what happens when start follows stop closely. If start is called before the stopped loop has made its first pass, the same thread should carry on. It should not be replaced by a second thread, and it should not exit and leave nothing running. A later start while that loop is still alive must also keep it. The test will capture autoCameraThread after the first start, stop, start again, and sleep through one full cycle. It will then start once more and assert that the thread is the same object and still alive. The sleep makes it a slow test, but a shorter one would not get through the first pass and its 15 s sleep. The test reads the field directly, so that field must be reachable from the test package. That still needs a look.

The disconnect path in the receive loop has a related issue. Today it only stops auto-connect, closes cameras, clears status and stops the command queue when a gatewayListener is set. Without a listener, the auto-connect thread and the queue keep running after the link is gone. I will run the teardown unconditionally and only guard the onDisconnect notification.

For schedules, the duplicate check already refuses a request that starts inside the existing range. A range that starts earlier and reaches into it, such as 7:00 to 10:00 on day 2, should also be refused with DUPLICATE_SCHEDULE. The comparison probably only tests whether the start falls inside the existing range, so it must become a proper overlap test. I will add that case next to the existing one, before the ALREADY_EXIST check. Separately, when the gateway never connected, addSchedule and updateSchedule should each report onCmdFail with DISCONNECTED and nothing else. The test opens a gateway with a random id, waits for OnConnectFail, issues both calls, and then collects every recorded callback that mentions ADD_SCHEDULE or UPDATE_SCHEDULE. It asserts the exact list. That catches a stray success as well as a missing failure. The failure probably has to come from the send's exception handler, which is also where the scenario-menu fetch should report FETCH_SCENARIO_MENU failures instead of swallowing them.

setScenarioEnable with a bare JswScenario, one that has no main device, should return quietly without sending. I will call it between the real disable and fetchScenarioActions. If it sent anything, or threw, the following await on onScenarioActions would break or see a wrong reply.

There are two further fixes on the same class that the tests lean on indirectly. The subdevice reply for command 13 should report UPDATE_SUBDEVICE rather than ADD_SUBDEVICE. handleEventList reads the shared readResult, so it should be synchronized like the other readers, which keeps event parsing from interleaving with another reply.